The refresh header's animated image view loads its two drawables through a chain of single-letter Glide calls whose meaning is unclear. Nobody can tell which step sizes, scales or picks GIF decoding. These loads should be written against Glide's normal, readable public API, with exactly the same visible result, so the view can be maintained and checked.

Right now loadSmallGif and loadGif each start with i.b(application context) and then a run of calls named a and b, with a k call in loadGif only. The header calls loadSmallGif on pull-down and when refreshing finishes, and loadGif when refreshing starts. By their position these calls are probably load, override, fitCenter and, in loadGif only, asGif, followed by into(this). The two chains differ only in the drawable (refresh_s against refresh) and the extra step, and the comment on loadGif names that step k(). I am rewriting both chains with Glide.with, load, override, fitCenter, asGif and into. I keep the arguments and the step order as they are, and I update the comment so it names asGif() instead of k(). I deliberately leave Integer.MIN_VALUE in override, because it probably means original size and changing it would change the output.

The same short forms appear in other views, for example avatar loads, media previews, and a likeAnim listener and subscribe call. Those need the same rename in their own files, and I still have to confirm that every call site resolves against the library version the project uses. A test should check that loadSmallGif loads refresh_s without GIF decoding, and that loadGif loads refresh as a GIF, with both fitted into the view.